The AlbumAdapter constructor's image loader parameter has an unclear name, UQL_imageLoader. AlbumsFragment also clears the loader's caches through a static-style getInstance() call on an instance variable. Both read oddly. Tidy them so the code reads plainly, with no change in behaviour.

The AlbumAdapter constructor takes the image loader as UQL_imageLoader and stores it in this.imageLoader. The prefix is unclear and conveys nothing. Renaming the parameter to imageLoader matches the field and the neighbouring parameters. Since Java callers pass arguments by position, no call site has to change. Inside the constructor I assign with this.imageLoader = imageLoader, so the parameter shadowing the field is harmless. The Activity cast and the display-size logic stay as they are.

In AlbumsFragment, the code inits the loader and then clears both caches via imageLoader.getInstance(). That reaches a singleton through an instance reference. I call clearMemoryCache() and clearDiskCache() on imageLoader directly. This only behaves the same if imageLoader is the instance getInstance() returns, which is probably how the field is assigned, but I still need to check where it is set. A test should confirm that thumbnails still decode after both caches are cleared.